The events screen does a fair amount of work that leads nowhere. On startup it runs database queries whose results are thrown away, creates a second data-access object on top of the one it already has, fetches the app logo without using it, and builds an image loader that nothing holds on to. The events request code builds the same URL string twice, and the menu handler allocates a list only to overwrite it. This wasted work makes the screen harder to read and slower to open. It should go, with no change to what the user sees.

In onCreate, EventsActivity builds churchSelectDao and at once calls querymeuntitle("event") without reading the result. Later it builds a second ChurchSelectDao, replacing the first, and calls queryArkClient(), again ignoring the return. After that it casts the application to ParseApplication to call getLogo(), discards the value, and constructs an ImageLoader that is never stored. In the events runnable, a string named message repeats the URL passed to doGet and is never read. In the left-menu handler, listleftmenu starts as an empty ArrayList that analyticJsonByleftmenu replaces straight away.

I intend to delete each of these rather than try to make use of them. Nothing downstream reads their results, so the only open question is side effects. The ImageLoader constructor, getLogo(), querymeuntitle and queryArkClient all still need a check that they only read data and do not, for example, set up a cache or fill in state that some later code depends on. If any does, the call has to stay. Dropping the second ChurchSelectDao means the first instance, built earlier in onCreate, serves every later query, including queryurl() in the events request. That should be fine as long as the DAO keeps no per-instance state that differs between the two. Once the ImageLoader call is gone, its import goes too. java.util.ArrayList should probably remain for now, since other code in the file may use it. The same list-then-overwrite pattern appears in the other menu handlers, and the unused locals and reads in ChurchSelectDao can be tidied in the same pass.

A test should confirm that the events screen still loads its list and left menu. The ArkEvents request URL, with the API key, company id and campus, must not change. The menu should still build from the parsed JSON, and a bad reply should still be caught and logged without crashing.